In the battle code the hero's two selection fields are used the wrong way round. A chosen skill is stored and read through `itemIndex`, and a chosen item through `skillIndex`. The Charm field `attackBonus` actually holds the HP it restores. Several game fields are misnamed too (`cursor`, `keyItems`, `consumables`, movie fields). Behaviour is correct, but the names mislead anyone reading or changing battle or item logic. Each name should match what it holds.

Right now, when a hero picks a skill, BattleScene writes the skill id into `itemIndex`. Hero's magic branch reads `game.skillTable[itemIndex]` to charge MP, and the skill-damage formula reads the same field. Picking an item does the opposite: the inventory rank goes into `skillIndex`, and Hero's item branch reads `game.items[skillIndex]` to show the number and to call `apply`. This works only because every writer and reader agrees on the swapped names. The comment above the number display even calls the item a "skill" with "basePower". Charm's `attackBonus` is added to `player.hp`, and the setup code fills it from `hpBonuses`. So it is an HP bonus with the wrong name.

I'll swap the names at every use, not change what any of the code does. All three Hero branches, the two BattleScene writers and the damage formula change together. If any one of them is missed, a skill would look up an item slot or the reverse. I'll rename `attackBonus` to `hpBonus` in Charm, in its `apply` return for mode 0, and in Game2's setup. I'll fix the display comment. The other misnamed fields in Game2 and the movie controller get the same plain rename. Because this is only a rename, a test should show that behaviour stays the same: the skill's MP cost is charged, the damage comes out the same, an item shows its HP bonus (or its defense bonus when that is zero), and `apply` heals the chosen hero. Any other code that still uses the old names needs a look.